Two things break in the message store on current devices. On Android 13 and later, saving a draft attachment always fails with "Failed to save attachment", because the WRITE_EXTERNAL_STORAGE permission can no longer be granted there. Separately, a per-thread count of messages in status 401 only ever reflects the one message being updated, not its whole conversation, so the thread summary shows wrong numbers.

The attachment save runs only when PermissionUtils.hasPermission reports WRITE_EXTERNAL_STORAGE. From Android 13 that permission is never granted, so the branch is skipped, no file is written and the method throws "Failed to save attachment" every time. Storage there needs no permission, so I let the branch run when Build.VERSION.SDK_INT is at least TIRAMISU and keep the permission check for older releases. I am not dropping the check altogether, because older devices still need it. The IOException path that throws the insufficient-space text stays as it is. I also update the comment so it explains the version split.

The count subquery currently filters the messages table on "_id = msgId" together with messagestatus 401. That means it counts at most one row, not the thread's messages. The fix is to match rows whose thread_id is in the thread of msgId, reached through a nested select on messages by _id, and keep the status filter. I have to place the closing parenthesis before the AND so the status applies to the outer rows. A test should store two messages in one thread and check that the thread-level count covers both. It should also check that on SDK 33 without the permission an attachment file is still written.